Tests that rely on Node.js core modules libraries give unreliable results. A project opened by the test launcher may already have a global "Node.js Core Modules" library set up, so tests expecting only their own library, or none, see extra entries. Those tests need to begin from a host with no such library.

Today the test helpers write files and let a test build a "Node.js Core Modules" library from chosen NAME.js files with coreLibrary. They do nothing about libraries that already exist when Launcher.openProject returns. If the host has a global core modules library set up, moduleNamesOfferCoreModulesAndPackagesInReach probably offers more modules than "fs" and "http". The inspection test that expects an unresolved 'fs' with a configure fix probably finds 'fs' resolved.

I am adding a helper next to coreLibrary that walks JSLibraryManager.getAllLibraries() and removes each one for which NodeCoreModulesManager.isCoreModulesLibrary is true. Keying on that check, not on a library name, catches every core modules library. Each affected test calls it right after opening the project. Removing from the same collection I iterate over is a concern, so I need to check whether getAllLibraries returns a copy; if it does not, I should snapshot it first. The tests should pin down that only the modules the test installs are offered, and that 'fs' stays unresolved when no library is installed.